The spinner popup uses unreadable names from the typed-adapter library: its item list is typed as `p8.d_2` and item types are registered through `adapter.f(...)`. Because of this the popup code is hard to read and maintain. It should use the library's readable item list type and registration method, and behave exactly as before.

LibrarySpinnerPopup keeps its items in a `p8.d_2` instance, passes it into the TypedAdapter constructor, and forwards registerItemType to `adapter.f(clazz, binder)`. The names tell a reader nothing. The typed-adapter package now has a descriptive item list class, `ItemList` in `typedadapter`, and a `registerType` method on TypedAdapter. I switch the field to `ItemList`, import it, and call `registerType`. The adapter is still built from the same items object, and registerItemType keeps its public signature, so callers are untouched.

I'm not adding a local wrapper or alias, because that would leave the unclear names in place. Other users of `p8.d_2` or `TypedAdapter.f` elsewhere in the project probably need the same rename, and I still need to check that TypedAdapter's constructor accepts `ItemList`. A test should register a binder, fill the items, and check that the popup's adapter binds each item with its registered binder.